On the motion sensor's detail screen, LordeRioFragment, tapping the date shown in the event list does nothing. The click handler is empty. A tap on that date should open the date picker so the user can look at another day's motion events.

In LordeRioFragment, the view's clickListener is set to a View.OnClickListener with an empty body. The date on the list shows, but tapping it has no effect. The fix is to have that listener dispatch the click through a DispatchClickListener bound to the fragment with action code 11, much as the demand detail screen sends its chart selection through a DetailCallback bound to the fragment with its action code. I would rather reuse that dispatcher than build a DatePickerDialog inline, so the picker logic stays in one place. The existing setTimestamp callback on the view model should probably still handle the chosen date once the picker returns.

The LordeRioFragmentTest already waits for the half-day SummaryItems and checks their counts in afternoon-then-morning order. After that check, the test should find the date_text view inside the recyclerView, perform a click on it, and assert that ShadowDialog's latest dialog is a DatePickerDialog. The class doc should also mention the new behaviour.